The account credentials (username, password and server url) are read from two different preference stores depending on where in the app you look. The dashboard reads one store, while the series, movie, EPG and URL-fetch code and the account-expiry text read another. They can disagree, so a user who is logged in on one screen can look logged out, or hit the wrong server, on another. All account reads should use one store. Cast setup should also have a single entry point.

The dashboard reads "username", "password" and "url" through PrefsHolder.accountPrefs. The rest of the app is split. SeriesFetcher, EpgProvider, the movie fetch, UrlFetchJob, getAccountExpiryText and NewDashboardActivity read the same keys from PrefsHolder.prefs. AppUtils uses accountPrefs for "endPart". If whatever writes the account data fills only one of these stores, probably some readers get empty strings. The dashboard would then send the user to the multi-user screen even though the credentials are stored. Cast setup is also reached by two names, initCast here and init in the other dashboard.

I could pick one of the two existing PrefsHolder fields and point everyone at it, but the name PrefsHolder.prefs is ambiguous next to AppHelper.prefs. I'd rather have a dedicated AccountPrefs.prefs that only holds account data. Every reader of these keys moves to it, and general settings stay on AppHelper.prefs. The movie fetch's "movieDataApiStatus" read moves there from AppSettings.prefs for the same reason. In this activity that means three reads in the login gate plus the username read for the actions bar. The CastInitializer.initCast calls become CastInitializer.initialize, the same name the other dashboard uses. The TV branch keeps its check on "isAppRunningInTablet".

The null handling stays the same. A missing store or key still falls back to "", and any empty value among username, password and url still leads to the multi-user screen. The code that writes these keys, such as login and account switching, still needs a check that it writes to the same store. A test should store credentials once and then confirm that the dashboard gate, the series and EPG requests and the expiry text all see the same values. It should also confirm that clearing any one of the three keys sends the user to the multi-user screen.